The sensor scan screen tests leave several user-visible behaviours unchecked. Starting a brand-new sensor should never show the late-join error dialog. The warmup notification test should reach its state the way a real user does, through Home with alarm settings already kept, and not by writing preferences by hand. The sensor service should also post the warmup notification without queueing work to clear sensor notifications. The scan result screen should show the reading's value and units. If the phone is pulled away while a running sensor is being read, the retries should end in the transmission error dialog with no progress spinner left on screen.

Right now the first-start test only checks that the session moves to IN_WARMUP and that the warmup window is 60 minutes. Nothing there says the host stays free of an error dialog. A new sensor must not be taken for a late join, so I want `host.errorDialog` to be null at that point. That one line costs nothing and catches a wrong late-join classification early.

The warmup-notification test gets ready by walking `App.appComponent.alarmCoordinator.items`. For each item it casts to `PreferenceWriter` and writes back `store.readPreference()`, so the service thinks the user saved the alarm settings. That reaches into internals and skips the path a user actually takes. I would rather put the app past every startup gate, using the test helper the start tests already use if it does that, and then set up `HomeActivity`. Then the settings are saved because Home's flow saved them. I prefer this over keeping the manual loop because the test should break if Home stops doing that step.

Once Home is part of the test, I also want to assert that the service queues nothing to clear the sensor notifications, and that Home's dialogs don't leave such work behind. That is harder than it looks. `JobIntentService` keeps its work enqueuers in the static map `sClassWorkEnqueuer`, keyed per component. An earlier test in the same run probably left an enqueuer bound to an older application's `JobScheduler`. Any later enqueue would then go to a scheduler this test can't see, so an empty-jobs check would pass for the wrong reason. I clear that map by reflection before the tap so that anything queued lands in this app's scheduler.

The tap itself may queue jobs on purpose, for example delivering the sensor-activated action. So I call `cancelAll()` on the scheduler after the tap and before handing `SENSOR_ACTIVATED` to the service by hand. After `onHandleWork` I idle the main looper, because work posted to the main thread would otherwise never run and the final check would be too weak. Then I check that `SensorWarmup` is posted, `SensorActive` is not, and `getAllPendingJobs()` is empty. The order matters: clear the map, tap, cancel, run the service, idle, then assert.

For the scan result detail I already check the trend arrow and the in-range alarm text on the fragment. The big value and units live in the activity's layout, so I look up `R.id.value` and `R.id.units` through `detail.requireActivity()`. The simulated reading should show "138", and the units should match the `mgdl` string resource. That pins what a user actually reads on the screen, not just the fragment's own fields.

In the too-hot test, the sensor is already running and has just produced the too-hot title. I then withdraw it with `SimulatedSensor.withdraw` so that reads fail, as if the phone had moved away, and tap again. I expect each rescan to count toward the retry limit. When the limit is hit, the flow should end with the progress dialog not showing and the `error_sensor_transmission_title` dialog up. I'm checking this on a running sensor, not a fresh one, because the path after activation is the one that could loop or leave the spinner up. I'll also need to confirm that `tap()` returns the fragment, so its `progressDialog` can be inspected.